Logging across the news module goes through several different helpers, so output is inconsistent and hard to filter or silence. The image cache's diagnostic messages should go through the same debug logging as the rest of the code, with the message text and tags kept as they are. Related callers should also use the project's current toast, density and database helpers. Separately, images loaded for the news list never seem to be stored in the memory cache, so they are decoded again each time. They should be cached and reused.

In this cache class, getInstance computes a quarter of the memory class in bytes, logs that figure, builds the instance and logs its current size. sizeOf logs the byte count of each bitmap, which is row bytes times height, before returning it. The removal hook logs when an entry under the same key is replaced. All of these go through LogUtil.log. Other code logs through LogUtils.d or LogUtil.log, and I want one debug logger everywhere. So I am switching these calls to Logger.debug and keeping the "NewsImageCache" tag and the Chinese message text exactly as they are. The sizes and the recycle behaviour do not change.

Switching the logger matters more once the cache is actually filled. Two callers, the bitmap load task and the adapter callback, call imageCache.sizeOf(key, bitmap) where they mean put. So nothing is ever stored, and the "current size" lines they log always report an empty pool. I am changing those calls to put. The base put calls sizeOf once for the new value and once for any replaced value. trimToSize calls it again for each evicted entry. Those calls reach the base sizeOf(Object, Object), not the logging sizeOf(String, Bitmap), which only overloads it, so the sizeOf log line does not fire from put. In the removal hook, the inner condition repeats the outer one, so the eviction branch's message looks unreachable. That needs its own look and I am not changing it here.

Whether LogUtil, LogUtils, ToastUtil and AppDatabaseManager have any remaining callers still needs checking across the project. A test should check three things: after put, the cache's size grows by one; a second put under the same key replaces the old bitmap; and a later lookup returns the cached bitmap instead of decoding it again.